The keyboard test harness does not behave like the real system, so the clipboard window and the layout chooser are hard to cover. In the tests, the input method's editor connection runs each call on whatever thread makes it, and waiting for background work blocks the main thread. On a device, the editor handles each call on its own main thread. I want a harness where connection calls from worker threads reach the editor on the main looper, and where waiting for workers doesn't stall that looper. Then tests can copy text, paste it back from the clipboard window, and switch to the phonetic layout through the chooser.

Today Typing hands the ime an InputConnectionWrapper around the EditText's own connection. It only overrides sendKeyEvent, so key events go through editor.dispatchKeyEvent. Every other call goes straight to the target on the calling thread. settle looks up the ime's ExecutorService fields by reflection and, for each one that is live, submits an empty task and blocks on get for up to 5 seconds. That is fine while the workers never need the main thread. Clipboard actions and the layout chooser probably touch the connection from those executors. That means editor calls run off the main thread. Worse, if a worker ever waits on the main looper while settle holds it blocked in get, the two wait on each other until the timeout.

I'll replace the wrapper with connectionTo, a dynamic Proxy over InputConnection. A proxy covers every method in one place, while a wrapper needs an override per method. Each call becomes a Callable that keeps the sendKeyEvent routing and otherwise invokes the target. If the caller is already on the main looper, the Callable runs directly, since posting to ourselves and waiting would deadlock. Otherwise it is posted to the main Handler as a FutureTask and awaited with a 5-second limit. In settle, instead of get, I'll poll the empty task's Future. Each round idles the main looper with ShadowLooper.idleMainLooper and sleeps for a millisecond, so posted connection calls run while we wait. The wait gives up after 5000 ms without throwing. A stuck worker then shows up as a failed assertion rather than an exception from settle.

ClipboardHelper holds statics that can leak between tests. FreshProcess should also clear preferences and clipboardManager alongside helper, db and service. The tests should check two things. First, text that is selected, copied and cleared comes back into the editor when its item in the clipboard window is clicked. Second, choosing phonetic in the layout chooser updates the "active" and "phonetic" preferences and changes the keyboard, so typing "ami" and a space yields আমি.